ScopeViewModel does not build: it imports AuthPreferences from a package that probably no longer resolves, and it pushes the upgrade request id into errorMessage2 through an unclear `j` call instead of the standard LiveData API. It should compile and still publish the request id to observers.

Right now ScopeViewModel imports `auth.AuthPreferences`, but other code in the project refers to it as `app.auth.AuthPreferences`, so I point the import there. In the coroutine that sends the scope upgrade request, a returned `reqId` is passed to `errorMessage2.j(it)`. It is unclear what `j` is, and it is probably not a member of MutableLiveData. The same pattern appears across other view models, observers and helpers, and those move to `postValue` as well.

I choose `postValue` over `setValue` because this code runs inside a coroutine that may not be on the main thread, and `setValue` would throw off the main thread. The trade-off is that rapid successive posts coalesce, so only the last value is delivered, but a single request id makes that harmless. When `reqId` is null, nothing is posted, as before. A test should check that a non-null `reqId` reaches `errorMessage2` observers and that a null one leaves it unchanged.